The honor hall screen can crash on some server responses. If the response isn't valid JSON, or the list has fewer than five honor groups, the screen throws. The fill methods read fixed positions 0 through 4, so a short list fails there. The screen should skip filling the honor widgets instead of crashing.

In the success callback, the response text is trimmed and handed straight to Gson to make a list of GetHonorsBean. Nothing catches a failure, so malformed text throws out of the callback. The guard after that only checks that the list is non-null with size greater than zero. Then getStar and the other fill methods read fixed indices 0 to 4, as the comment above the check says. So a list of one to four groups passes the guard and then fails on an out-of-range index.

I'll wrap the fromJson call and catch JsonParseException, setting getHonorsBeans to null so the existing null check covers it. I'll tighten the size check to at least five to match the comment. I'm not changing the fill methods to guard each index; the bound is better stated once, at the single place that gates them. Whatever the else branch or the following code does when the check fails still needs a look. Tests should pin down three cases: malformed JSON, a four-element list, and a five-element list, with only the last one filling the widgets.